Conversion progress is wrong or breaks with some ffmpeg builds. The progress callback takes the timestamp from a fixed position in the ffmpeg status line. When the size field is "N/A", or is written as "256KiB" as newer ffmpeg does, that position holds something other than the time. A line with time=N/A also cannot be parsed. A second problem: when a batch ends with a failed task, the end-of-batch step scans and opens the failing task's output path, not the file that was actually made. Progress should follow the real time value, and a batch should open the file that succeeded.

Right now the output handler in FfmpegTaskCallback checks that a line contains " time=". It then takes currentTime with line.substring(21, 32) and splits it on colons to get hours, minutes and seconds. A nearby comment says the line must be at least 32 characters because of those fixed offsets. That only holds when the text before the time has exactly the expected width. "size=N/A" shifts it one way and a padded "256KiB" shifts it another, so the slice lands on the wrong characters and Integer.parseInt either fails or reads garbage. A line such as "size= 0KiB time=N/A" still matches the contains check, but it has no time to parse.

I plan to find " time=" and take the token after it, up to the next space. That works no matter how wide the size field is. I could have added more fixed offsets or written a regex. A token split is simpler and follows ffmpeg's space-separated key=value format. I'll also skip lines that contain " time=N/A". Those lines should leave the earlier progress and status alone, so "75% done so far" stays as it was.

The batch-end bug comes from onFinish building its File from this.commandArgs. The callback belongs to whichever task ran last, so a final failure makes the app scan and launch MyVideo with a path that was never written. I'll add a static completedPath. The success branch sets it next to completedCount++, and the completion block uses it in place of the callback's own args. This is static because completedCount already lives at batch level in the same way.

The tests need to pin these cases down. For progress, use a 5.94-second task. A line with size=N/A and time 2.97 should give 50. A newer-style KiB line at 4.46 should give 75. A time=N/A line should leave the status at "75% done so far". For the batch, run a real output followed by a task whose input is missing. Wait for the "Task Complete!" toast, then check that the started activity's currentSongPath is the first task's output and that this file still exists.